The switch map in app.orderui that turns enum ordinals into case numbers 1 to 5 still refers to app.request.LimitStrategy. The enum with the constants Closet, MealArea, Rack, UNKNOWN__ and UNRECOGNIZED now lives under the name app.request.StorageType. The map has to point at that enum again so the class compiles and the switches that use it keep working.

SpaceTypeSwitchMap sizes an int array from the enum's values() in a static initializer. It then writes case numbers 1 through 5 at the ordinals of Closet, MealArea, Rack, UNKNOWN__ and UNRECOGNIZED, and publishes the array as limitStrategyOrdinals. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0, which matches no case. The map names LimitStrategy everywhere. Since the enum is now StorageType, the import and every reference have to move to it. The sibling DeliveryTypeMap in app.order.detail2 gets the same rename from OrderActionType to ButtonType.

I am keeping the change to a pure rename. The case numbers, the try/catch blocks, the array sizing and the public field name limitStrategyOrdinals stay as they are, because callers probably read that field by name and switch on these numbers. The class Javadoc still says "LimitStrategy", and that can be updated later. I still need to check that every switch reading limitStrategyOrdinals now switches on a StorageType value. A test should check that each StorageType constant maps to its case number, Closet 1 through UNRECOGNIZED 5, and that the array length equals StorageType.values().length.